The recomposition lambda classes, TextFieldContent among them, hold and accept the project's own Modifier2 type for their modifier arguments. The composables they replay expect the standard Compose Modifier. These classes should store and pass the Compose modifier type so calls line up without conversion.

TextFieldContent captures the arguments of a composable call (text, hint, error, enabled, maxLength, a modifier, keyboard options, and the changed/defaults ints) so it can replay the call on recomposition. Its style field and constructor parameter are typed as app.modifier.Modifier2. The same pattern appears in ComposableFunction, MessageContent, ShareLambda, PaddingLambda, ComposeLambda, PreviewLambda, ScreenLambdaTwo and AdLoadLambda. Each of them carries a Modifier2 field that is probably forwarded to a composable expecting androidx.compose.ui.Modifier. The fix is to switch the import and the field and parameter types to the Compose Modifier. A local wrapper or adapter would only add another layer.

Only types change. Field names, argument order and the changed/defaults ints stay as they are. That matters because several of these classes forward their arguments by position. I still need to check every caller that builds these lambdas to confirm it passes a Compose Modifier. Any remaining Modifier2 uses, and whether that class can be deleted, also need a look. A test should confirm that replaying a captured lambda passes the same modifier instance through to the composable.